The bean for a detail page's "author's other works" entry (the authors in NOVEDETAIL) duplicates the field list of the recommended-works item. The two should share one definition so they stay consistent as fields change. Existing callers of gethCnt() must keep working.

Right now NovelDetailAuthorBean declares its own private fields (nId, name, desc, author, pic, classify, wordCnt, hCnt), each with a getter. The recommended-works item in NovelDetailRecBean probably describes the same kind of entry. Keeping two parallel copies invites drift: a field gets added or renamed in one and not the other. So I make the author bean extend NovelDetailRecBean, drop the duplicated fields and getters, and let it inherit everything.

The one catch is naming. The author bean exposes gethCnt(), while the parent seems to expose the count as getHcnt(). To keep current call sites compiling, I keep gethCnt() and have it delegate to getHcnt(). I still need to check two things. First, that the parent really offers getters matching getNId, getName, getDesc, getAuthor, getPic, getClassify and getWordCnt, with the same return types. Second, that its field names map the JSON keys the same way, so deserialization still fills every value. A test should parse a sample authors entry and assert that every getter, including gethCnt(), returns the expected value.